Setting a blueprint mapping's owning blueprint mapping set today skips the write-permission check. Any caller can move a mapping into or out of a set. The model's other owner setters are getting the same treatment. Re-parenting here should be refused when the caller lacks write access to that relation, and the model should be left unchanged when it is refused.

The setter in MAtpBlueprintMappingImpl reads the old owner from _mdfElementOwner only when isCurrentParentRole(BLUEPRINT_MAPPING_SET_BLUEPRINT_MAP_OWNER_RELATION_INFO) holds; otherwise it treats the old owner as null. If that differs from the new blueprintMappingSet, it detaches this mapping through the old set's list and attaches it to the new one. Nothing on that path asks whether the caller may change the relation. Other owner setters are getting the same check, so this one should follow the same pattern.

I'll call hasWriteAccess with the role name "blueprintMappingSet_blueprintMap_Owner" and the new value. On failure I'll throw GUnauthorizedModelAccessException with the relation name and this element. The check goes inside the oldValue != blueprintMappingSet branch and before any detach work. That way a no-op assignment never triggers a check, and a refused change leaves both the old set's list and _mdfElementOwner untouched. The file needs the exception import. A test should show that a denied re-parent throws and leaves ownership as it was, that setting the same set succeeds without a check, and that an allowed change still works.